The premium introduction screen's header no longer fits the shared UI toolkit. It uses text styles that are not in the current named style set (Size34LRegularStyle, TextStyleRegularM), it pulls a red gradient colour from a utility package, and it calls rememberHighlighted as an extension on the title string. The header should use the standard typography scale and the current form of the highlight helper. It must keep the same look: a highlighted name that fades from the secondary text colour into light red.

Right now the header renders the title through state.title.rememberHighlighted(state.annotatedTitle, …), with a SpanStyle whose brush is a linear gradient from getTextColorSecondary() to RedLight. RedLight is imported from the unnamed package. The title uses Size34LRegularStyle and the subtitle uses TextStyleRegularM. Neighbouring screens are moving to the Size-scale styles (Size16I, Size18K, Size28L and so on) from life.simple.common.ui_compose.style, so the plan is to do the same here. I'll map the 34 title to Size34I and the subtitle to Size16I. Those are the closest match in size, but the line height and weight may differ, so the result still needs a visual check. rememberHighlighted becomes a plain call that takes the text as its first argument. I'll check its current signature to make sure the argument order and the remember keys behave the same.

For the gradient colour, I'll define a private RedLight here as Color(0xFFEA5771). It is the only place that uses it, and the highlight should not rely on a shared utility constant for its look. That means the RedLight import from unnamed goes. getTextColorPrimary and getTextColorSecondary stay imported from MiscUtils, as they are used elsewhere. Color must already be imported or has to be added. A screenshot test should pin down that the gradient still covers only the annotated part of the title, and that the title and subtitle stay centred with the same padding.